Italian SEPA payment files have to carry the company's CBI unique code (codice unico CBI, the CUC) for payments from a bank account. Today a bank account has nowhere to keep this code and it is not saved, so Italian exports cannot include it.

The persistency manager copies each bank account field between the domain object and its storage container in both directions. It covers note, iban and bank sorting code, then object id, version and timestamp. Nothing carries a CUC number, so even with a new field on BankAccount the value would be lost on save and load. BankAccount is getting mCUCNumber with getter and setter. The party data of a SEPA file now takes a CUC number, so the exporter can probably read it from the account.

I add one line to each copy method, next to the bank sorting code, and follow the existing pattern of plain assignment. The container needs a cucnumber field, and the storage schema probably needs a matching column. Both still need a look. Accounts saved before this have no value, so the getter may return null, and the SEPA side has to tolerate that. A test should store an account with a CUC number, reload it, and check that the value comes back unchanged. It should also check that a null value survives the round trip.